Several data binding implementation classes, including the expandable header binding, compare variable and property ids against bare integer literals such as 39, 94, 28, 81 and 0. These numbers only hold as long as the project's BR id table keeps its current numbering. Adding or renaming any bindable property anywhere can shift the ids. The bindings would then silently ignore their view model, or react to the wrong property change, with no compile error. I want every id check and notification in these bindings to follow the BR ids, so renumbering can never break them.

Right now `setVariable` in the expandable header binding accepts a variable only when its id equals 39, and `setExpandableHeaderViewModel` calls `notifyPropertyChanged(39)`. The change handlers compare `fieldId` against 0 for "everything changed", and against 94, 28 and 81 for visibility, display string and text color. Each match ORs a fixed bit into `mDirtyFlags`. The logic itself is sound. The problem is that the numbers are copies of what the BR class assigns today. As soon as a new bindable name is introduced, the BR values can move. The literals would then point at some other property, and nothing would flag it.

The fix is to reference the BR fields by name: `expandableHeaderViewModel`, `_all`, `visible`, `displayString` and `textColor`. This way the compiler keeps the values in sync. I could instead add local constants in each binding class, but that only moves the drift risk into the class. Checking the numbers against BR in a test would also catch a mismatch, but only after it has already happened. Referencing the BR class directly removes the duplication entirely. I am using the fully qualified `com.taltenor.android.pa.BR`, so I don't need to touch the imports. The dirty-flag bits and the control flow stay exactly as they are; only the values being compared change.

The same hardcoded pattern appears in the title cell, input cell, detail price and submit cell bindings, and probably in others. I will convert them all consistently. The detail price binding can use a plain `BR` reference if it already imports the class, which still needs a check. The surrounding comments that quote numeric ids (for example "39 is the view model's variable id") will go stale, so they deserve a look as well. The `_all` case matters too. Zero has to stay the catch-all value, so `BR._all` should be used rather than assuming its value.

A test should bind the header with `BR.expandableHeaderViewModel` and assert that `setVariable` returns true, and that an unrelated id returns false. It should then raise property changes using `BR.visible`, `BR.displayString` and `BR.textColor`, and check that the matching view rebinds. Because the ids come from BR, such a test keeps passing after the numbering changes.